The apply1, apply2, apply4 and apply0-style dispatch methods in Screen7$frame are hard to read. Every case copies this.$main into a throwaway local with a numbered name like screen725 or screen68. The argument locals have names like arg12, arg22, arg4Object and arg5Object that say nothing about what they hold, and the indentation is ragged. Please tidy these bodies so each case reads plainly and a reviewer can check it against the Scheme procedure it serves. No behaviour may change: same selectors, same casts, same WrongType names and argument positions, same return values.

Each case in the frame's apply methods follows one pattern. It declares a local for a cast argument, copies this.$main into a local such as screen71, screen75 or screen773, casts inside a try that turns ClassCastException into WrongType with the Scheme name and the 1-based argument position, and then calls through the copied local. Sometimes the call is split across two lines. The copies of $main do nothing. They are read once and never reassigned, so calling this.$main directly is equivalent. The casts that follow the copy cannot change $main either, because they only look at the arguments.

What matters is that nothing the caller can observe moves. The order of casts has to stay, because when several arguments are wrong, the first bad one decides which WrongType position gets reported. In dispatchEvent that order is component, then the two strings, then the Object[]. In dispatchGenericEvent it is component, string, then Object[], with the third argument read by identity against Boolean.FALSE and not cast. The boolean-to-Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays. The Values.empty returns stay, including case 15, which drops the result of dispatchGenericEvent, and case 18, which runs $define. I'll also keep the comments about identity comparison, null passing through addToFormEnvironment, and match1 guarding case 13. They describe behaviour that stays as it is.

For names I'll use what the values mean. A cast name argument becomes symbol. In dispatchEvent the two strings become componentName and eventName, and the array becomes args. In dispatchGenericEvent the single string is eventName, and the truth flag becomes notAlreadyHandled. That name is my reading of what the flag means in dispatchGenericEvent, so I should check the parameter name on Screen7 before I commit to it. If I rename freely without checking, I risk a label that misleads more than arg3Object does.

I could go further. The repeated try/catch cast blocks could become a shared helper that casts and throws WrongType. I'm leaving them inline. A helper would change stack traces, and it would need generics or per-type overloads. It would also turn a readability pass into a structural change, and the Scheme name and argument index are easier to audit when they sit next to each cast. Keeping each case self-contained also fits the other, untouched cases in the file.

The edge cases are the ones the casts already handle. A null argument passes the Symbol or String casts without error, and that stays the same. A list given where Object[] is expected still fails as argument 4. A separately allocated false Boolean still counts as true. The default branches still go to super.apply1, super.apply2 and so on. Because every identifier I rename is local to its case block, nothing outside this file needs to change. Each case is its own braced block, so reusing symbol or args across cases causes no clash.

Tests should hold the current contract. Each selector should call the matching Screen7 method with the same arguments. Wrong types should raise WrongType carrying the exact procedure names, such as "lookup-in-form-environment" and "dispatchGenericEvent", and the right positions. dispatchEvent with a bad first and a bad fourth argument should report position 1. dispatchGenericEvent should pass true for null and false only for Boolean.FALSE. Cases 15 and 18 should return Values.empty no matter what the Screen7 call returns.